In the land-battle routine of CardGame, the probability that a visiting card beats the owner's card sits in a local with an opaque name, j2. It is used in three places: the random roll, the winner's remaining hit points, and the loser's remaining hit points. Anyone tuning balance or checking the worked example in the comment has to trace what j2 means. I want that value to carry a descriptive name so the battle logic reads clearly. Game behaviour must not change at all.

Right now the method computes 50 plus the difference in card value scaled by 30/38, minus five times the cell level. The comment above it gives a worked example ending in 52. The result lands in j2 and is used three times. GameCanvas.random(1, 100) is compared against it to decide the fight. On a win, the visitor's remaining hit points are its stat hp times j2 / 100. On a loss, the owner's land card keeps its hp times (100 - j2) / 100. Nothing wrong happens at runtime. The trouble is readability: j2 sits among i, k1, l1, i1 and k2, and nothing in the name says it is a percentage chance of the visitor winning.

I'll rename it to winChance and update all three uses in one pass. That way the roll, the winner's hp scaling and the loser's complement all visibly refer to the same value. I considered also renaming i1 and k2, or pulling the formula into a helper, but that widens the edit and invites mistakes in dense shift-and-mask code. This rename alone clears up the main confusion and pairs naturally with the existing comments. The expressions, integer-division order and comparison operator stay exactly as they are. The roll stays a strict less-than, and the chance is still unclamped, so values outside 1–100 behave as before.

The variable is method-local, so no other code depends on the name. I only need to make sure no other local in the method is already called winChance. A test would pin down that behaviour is unchanged: with a fixed random seed, the outcome, the hp written by setCellHp for both winner and loser, and the toll deducted should match what the current code produces. The 40-versus-30 level-1 case giving 52 is a good fixed point to check.